Cancelling an upload has no effect while the upload runs in the background job service: the job keeps uploading even though the user cancelled. Other upload paths stop when a cancel is requested. This service should stop the same way, so cancelled uploads do not finish anyway.

Today the upload job service's onCreate gets the DBHelper instance and registers only echoReceiver, through LocalBroadcastManager for "ping_upload". Nothing in it listens for a cancel. The app sends a cancel through NotificationCenter as STOPSERVICES, and the comment I'm adding says UploadService already reacts to that. Because this job never subscribes, it just runs on. I'll register a cancelReceiver with NotificationCenter for NotificationType.STOPSERVICES. I could invent a new LocalBroadcast action next to "ping_upload", but then every sender would need to post it too. Reusing the existing notification keeps one cancel path for both services.

onDestroy has to unregister cancelReceiver, or it leaks and fires after the service is gone. I also need to write cancelReceiver so it stops the running upload cleanly. A test should post STOPSERVICES during an upload and check that the job stops, and that nothing fires after onDestroy.